When the attendance screen opens with Bluetooth off, the app switches Bluetooth on but the iBeacon scan never finds anything. The scan is started right away, before the adapter has finished turning on, so no beacons are found until the user leaves and reopens the screen. The scan should start on its own once Bluetooth is actually on. It should also leave nothing registered behind if the user closes the screen while still waiting. The iBeacon list screen has the same problem and needs the same fix.

Right now `doInitIbeacon` enables the adapter when needed, builds the scan callback with `getScanCallback()`, and then calls `scanLeDevice(true)` straight away. `enable()` is asynchronous and only starts the switch-on. Right after it returns the adapter is usually still off or turning on, so the LE scan that `scanLeDevice` starts finds nothing. The scan only works if Bluetooth was already on when the screen opened.

I'll keep the immediate scan for the case where `mBluetoothAdapter.isEnabled()` is true. Otherwise I'll register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` and start the scan when `EXTRA_STATE` reports `STATE_ON`. I'd rather not poll or post a delayed retry on a Handler, because any fixed delay is a guess about how long the adapter takes. The broadcast fires exactly when the adapter is ready. The receiver ignores intermediate states such as turning-on and unregisters itself before it scans, so it acts only once.

A `waitingForBluetooth` flag keeps track of whether the receiver is registered. That matters in two places. If `doInitIbeacon` runs again while we are still waiting, the flag stops a second registration. In `onDestroy`, the flag decides whether to call `unregisterReceiver`, which throws if the receiver was never registered or was already removed. `IbeaconListActivity` follows the same pattern. It has no `onDestroy` yet, so it needs one that does this cleanup.

A test should check two things. When Bluetooth starts off, the scan begins only after a `STATE_ON` broadcast. Destroying the screen during the wait must not crash, and destroying it after the scan has started must not try to unregister again.